Creating a CMS signature container currently fails with ClassCastException even when the document passed in is a valid PKCS7 signature document. The factory should use the document's underlying PKCS7 implementation so that CMS containers can be built from ordinary document arguments.

Right now basicCreateInstance casts whatever getArgDocument(args) returns straight to PKCS7SignatureDocument, going through Object so that it compiles whatever type is declared. Probably getArgDocument now returns a wrapper or facade type rather than the PKCS7 document itself. If so, the cast fails every time, even for correct input, and the comment about the Object cast hides the mismatch instead of catching it. I'll take the concrete document from the wrapper with getImpl() and cast that. I'll also drop the cast through Object, because it only silences the compiler. A document whose implementation really isn't a PKCS7SignatureDocument should still fail with ClassCastException, as before, and I'll reword the comment to say so.

Other factories that extend CommonSignatureContainerFactory probably cast the same way and need a look. A test should build a container from a wrapped PKCS7 document and get one back. It should also confirm that a non-PKCS7 implementation still throws ClassCastException.